Autofilling the gift address from a located address is broken. The code that fills in province and country, and that attaches city suggestions, refers to view-model fields and a binding view that do not match what GiftAddressViewModel and the gift-address layout binding probably expose. The autofilled province and country should show up in the form, and the suggestions should appear on the city input.

When an address comes back, this consumer builds StringValue wrappers for the admin area and country name. It compares each against the view model. Only if they differ by equals does it store the wrapper, copy the raw string into address.province or address.country, and call notifyChange with 371 or 101. It then builds an ArrayAdapter from chooserList.collectKeys using the stored country and province, sets it on binding.addressAutoComplete, and sets saveEnabled to false. The trouble is the member names: provinceItem, countryItem and addressAutoComplete probably do not match the members on GiftAddressViewModel and ActivityGiftAddressBinding, which are probably province, country and cityInput. That would mean the code does not build, or the form's bound fields never receive the values.

Since nothing else changes, I point this code at the existing names rather than renaming members on the view model or in the layout, which the form's other bindings probably depend on. The equals check, the notifyChange ids, keeping the address strings in step, and leaving save disabled all stay as they are. A test should autofill an address and check three things. The province and country fields hold the new values and notify once. A repeat with equal values fires no notification. The city input gets an adapter built from that country and province.